The lottery and share activities never switch on from the server. The home screen only asks for system parameters 008, 012 and 037. Whether those two festive activities are open should come from the server's own parameters, 028 and 033, when the home screen starts.

InitHostAddress in the home activity calls MyApplication.getParams with the joined codes "008|012|037". So the server never reports whether the lottery or share activity is open, and AppLiveData.lotteryactivity and AppLiveData.shareactivity never get set from the server. I am teaching getParams to map the lottery and share parameter codes onto those flags, each true only when its value is "1". Now the home screen has to request those codes too. I am adding SpringConfig.LOTERRYACITIVITY_ID and SpringConfig.SHAREACTIIVITY_ID to the same pipe-joined request rather than making a second call, because a single getParams call already handles a list and stores each value in AppLiveData.

I am referring to the IDs through SpringConfig instead of hard-coding "028" and "033", so the request and the parsing stay in step. The odd spelling of those constant names has to be matched exactly. The lottery share test should get parameter 033 through getParams and wait for AppLiveData.shareactivity to become true, instead of setting the flag by hand.